The static accessor helpers on RingtoneEditActivity are crammed onto single lines, with braces, body and return all sharing the signature's line. The same compressed style shows up in small listener classes such as QueueAnimListener and HideQueueEndListener. The rest of the codebase uses ordinary multi-line method bodies, so these one-liners are hard to scan, make diffs noisy when a single accessor changes, and break line-based tooling and review conventions. The accessors should be laid out in the project's normal brace style with a blank line between them. Their behaviour and signatures must stay exactly as they are.

Today RingtoneEditActivity has a block of public static helpers that take the activity as a parameter and read or write its private fields. Examples are getHandler, getSoundFile and setSoundFile, isKeepGoing and setKeepGoing, getLastUpdateTime and setLastUpdateTime, the visibility setters, the marker and waveform getters, and the position getters. Further down there is getUpdateDisplayRunnable. Each is written as one line such as `{ return activity.handler; }`. The setters assign the field and then return the value they were given. getPlaybackPos is the only one with logic: it returns playbackPos when playing is true and -1 otherwise.

The problem is purely one of layout. Everything around these helpers, for example refreshStartMarker and focusView, uses normal multi-line bodies. The one-liners stand out, they are easy to misread when they are long, and a change to one accessor reads as a change to a dense wall of text. The two listener classes have the same issue with their constructors and empty onAnimationStart bodies. The aim is consistent formatting, not new behaviour.

I'm going to reformat in place rather than restructure. These helpers probably exist so that separate classes, such as runnables or loaders that work on the activity, can reach private state. Folding them into instance methods, inlining them into callers, or changing field visibility would touch every call site in other files and risk behaviour changes. Keeping the static signatures means no caller needs to change. Each body gets its own lines, the closing brace sits alone, and a blank line separates consecutive methods. For empty bodies such as onAnimationStart, the opening and closing braces go on separate lines, matching the style used elsewhere.

The edge cases are about preserving semantics exactly. The setters must still return the passed-in value and not the field read back. That makes no difference here, but the statement order should stay assignment then return. The ternary in getPlaybackPos must keep its operands in the same order, so a stopped player still reports -1. getUpdateDisplayRunnable sits after refreshStartMarker and the marker-positioning code, separate from the main block. It should be formatted in place rather than moved, so the ordering in the class does not shift and the surrounding javadoc on focusView stays attached to focusView.

Alongside this file, QueueAnimListener and HideQueueEndListener need the same treatment. Their constructors store the activity, and onAnimationStart stays an empty no-op. Their onAnimationEnd methods already use multi-line form and do not need touching. Other files in the project probably carry the same single-line pattern and still need a look so the pass is consistent. If a formatter config or checkstyle rule exists, it is worth checking whether it should enforce this going forward.

Since nothing functional changes, a test should pin down that behaviour is identical rather than add new cases. The project must compile with no call sites edited. Any existing tests around the ringtone editor's marker positioning and the queue show and hide animations must pass unchanged. If a unit test covers the accessors, it should confirm two things: that getPlaybackPos returns -1 when not playing and the stored position when playing, and that each setter both updates the field and returns its argument.